Every Robolectric screen test in the app repeats the same boilerplate. Each one names the application class in its own configuration and tears down the dependency-injection container by hand after every test. Each one also finds text fields by their label and types into them directly, and this repeats across pairing, Wi-Fi, sign-up and sign-in. I want the tests to carry only what is specific to them. The shared app and DI setup should live in one place, and typing into a labelled field should be one shared step. Then a new test cannot forget a piece.

Right now PairingTest, like AccountEntryTest, WifiSettingsTest, AccountPagesTest and PremiumAndSmartHomeTest, carries `@Config(application = CuboApplication::class)`. Its `@After` both signs out through `AmplifyClient.signOut(false)` and calls `stopKoin()`. If a test drops either, the next one probably starts with the wrong application or fails because Koin is already started. I want the application choice and the Koin teardown made once for all these tests, probably in the project's Robolectric configuration or a shared test hook, not per class. That location still needs a look, so every test in the package gets it. The other test files that change alongside this one need the same cleanup.

With Koin gone from the teardown, `signOut` shrinks to `runBlocking { AmplifyClient.signOut(false); Unit }` as an expression body. The trailing `Unit` matters. JUnit needs the `@After` method to return void, and without it the function's type would follow whatever `signOut` returns. WifiSettingsTest and PremiumAndSmartHomeTest keep a block body because they also unregister fake cameras.

For the text fields, PairingTest calls `onNodeWithText(label).performTextInput(...)` for the SSID and password. I'd replace these with one shared `compose.typeInto(label, text)` step used everywhere. The lookup-by-label then lives in one helper, and if it needs hardening later, probably for matching the editable node behind a label, that happens once. `performTextInput` and the `Config`, `CuboApplication` and `stopKoin` imports drop out here. The pairing test should still type "Home" and "wifi-pass", press continue, and have the QR code decode non-null. Passing unchanged under the shared setup is the real check.